The tick procedure for the corrupted knight contains casts that change nothing: an int cast around an expression that is already int, and a double cast on a value that widens to double anyway. This noise makes the counter and health logic harder to read and review. Clean it up with no change in behaviour, consistent with the similar tidying in the related procedures.

The counter update reads DATA_t from the entity's synced data, or 0 if the entity is not a CorruptedknightEntity, adds 1, wraps the result in (int), and writes it back. The accessor is probably typed as Integer, since the setter has to accept the value, so the sum is already int and the cast does nothing. Further down, _setval is a double built from m_21223_() or -1. That ternary yields a float, which widens to double on assignment, so the (double) cast adds nothing. Removing both casts keeps the same values: the counter still goes up by exactly one per counted call, and the health value that feeds the 0.6 threshold comparison is unchanged.

I drop the casts and leave the rest of the expressions alone. I could also fold the duplicated instanceof checks into the outer pattern variable, but that changes more lines than needed here. Where a cast really narrows a value, it has to stay. The phase drain in the attack-effect code is an example: subtracting amount / 2 gives a non-int result, so the (int) there remains. A check should confirm that DATA_t increments by one per counted call and that a health read of 120 against an attribute of 200 still takes the fast path.